The MoPub listener classes for the ad shown before a video opens carry unclear single-letter suffixes, such as MovieInterstitialListenerU. Nothing in the name says which screen or flow each one serves. They should have descriptive names so readers can tell them apart and avoid wiring the wrong one.

In LikedActivity, MovieAdapter builds a new MoPubInterstitial on each click and attaches a MovieInterstitialListenerU that holds the adapter and the clicked position. That way the chosen item opens after the ad. FallbackAdListener keeps a reference to the same listener type. MainActivity has similar listeners, MoPubInterstitialListenerV and MoPubInterstitialListenerU. Their "U"/"V" suffixes say nothing about their purpose, and the shared "U" makes the classes easy to confuse. I am renaming the favorites one to LikedMovieInterstitialListener because it is tied to LikedActivity.MovieAdapter. The MainActivity pair becomes MoPubSquareInterstitialListener and MoPubCircleInterstitialListener.

This is a pure rename, and behaviour stays the same. I need to update every reference: the constructor call in MovieAdapter, the field and constructor parameter in FallbackAdListener, the MovieAdapter Javadoc that names the listener, and the class declarations themselves. The moved class's file name does not have to match its new class name, because the class is package-private. I should search for any leftover mentions in other comments or reflection, although for a package-private class those are probably rare. A compile check is the main test. A click-through check that an ad still opens the right position would also confirm the wiring.